When a talent archive fails to load, for example because the requested id does not exist, its buttons still react. Photo, talk, collect, report, phone, message and QQ can start other screens or open the report dialog without any resume data. Nothing should happen from those buttons until an archive has actually loaded.

Probably the click handlers in P_ArchivesActivity assume the resume loaded. They read its fields (id, phone, QQ, photo) and fire intents or show the report dialog regardless. With a missing record these go out with empty or null data, or may crash. The task-details screen has the same contact rows and probably the same flaw, so I'll give it the same treatment. I'd rather guard each handler on "archive loaded" than hide or disable the views. The buttons keep their layout, one check covers every entry point, and a click that comes in before the load finishes is covered too.

The test logs in as "li" first, so the login redirect can't hide the case, and sets the list item id to 99, which matches no row. It clicks all seven buttons. It then asserts that no activity was started and that the latest alert dialog has no report2_button1 view. That proves the report dialog never opened. It needs the assertNull import.